When a photo is saved with a location fix that is missing latitude, longitude or accuracy, every EXIF change we make to the file is lost. The file is kept with only its original metadata. A fix with partial data should still get all the EXIF updates it can support. Only the user comment that needs those three values should be skipped.

Right now the code builds the EXIF user comment by serialising an ExifComment with Gson. It dereferences locationResult.latitude, longitude and accuracy with !!. If any of them is null, that throws. Going by the existing comment, a catch further down then discards every EXIF modification, so the file ends up with only its original metadata. The user comment is the only piece that truly needs all three values. One incomplete fix therefore costs us everything else we set on exifDirectory, such as whatever is written earlier in the function.

I'll guard the whole comment block with a null check on all three fields. Inside the guard I build the JSON and replace EXIF_TAG_USER_COMMENT. Otherwise I leave the comment alone, so a comment already in the file stays. I prefer this to writing a partial comment with placeholder values, because downstream readers probably expect real coordinates and accuracy there. I also prefer it to catching the exception locally, because that hides the real cause. The !! inside the guard are redundant but harmless; smart casts may not apply if these are properties of another class. A test should save with a fix missing each field in turn. It should confirm that the other EXIF updates persist and the user comment is unchanged, and that a complete fix still writes the comment.